Some spots in the alarm code carry redundant clutter: casts that do nothing, dead statements, duplicate reads and throwaway temporaries. In the alarm ring thread, the volume calculation casts a value to double when it is already promoted. This clutter should go so the code reads cleanly, while behaviour stays exactly as it is.

In AlarmRingThread, when targetVolume is above zero, it is turned from a percentage into a stream volume: the value is cast to double, divided by 100, and multiplied by getStreamMaxVolume(AudioManager.STREAM_ALARM), which is also cast to double. The left operand is already a double, so the int max volume is promoted anyway. The second cast adds nothing and only makes a dense line harder to read. I'll drop that cast and keep the outer (int) truncation and the targetVolume > 0 guard. That keeps the result identical, with the same rounding toward zero.

This belongs with the matching cleanups elsewhere. In ActivityDesperta a cast is dropped on size.x and a getString whose result is thrown away is removed. ServiceNotificacao reuses alarmID instead of reading the same extra a second time. MyWakefulReceiver loses its redundant temporaries. No test should see any difference, though a check that a given percentage and max volume still give the same truncated value would guard the arithmetic.